Three problems in BaseActivity. Opening a second screen resets the shared image loader, so images that are loading or already loaded get dropped. The guide image disk cache uses a bare relative path rather than a folder under the app's storage. When a background task fails, the user sees no toast, even when the error has a useful message. Images should persist across screens, the cache should live where the app keeps its files, and failures should show their messages.

The image loader setup in BaseActivity checks `ImageLoader.getInstance().isInited()` and, if it already is, calls `destroy()` and then re-inits it. Each activity built on this base therefore tears down the singleton that other screens are using. The fix I prefer is to return the existing instance when it is inited. I could re-init with a new config instead, but the config never changes between activities, so destroying buys nothing. The disk cache is `new UnlimitedDiscCache(new File("pplx/guide"))`. That relative path resolves against the process working directory, not app storage. I'll route it through `FileManagerUtils.getAppPath("pplx/guide")`. I still need to confirm how that helper builds the base directory and whether it creates the folder.

In the async error callback, `msg` is set to an empty string, so the `msg != null && !msg.equals("")` guard always fails and no toast is shown. Setting it from `error.getMessage()` brings the check back to life. A null message still shows nothing, which is fine. `BaseFragment` has the same empty `errorMessage` bug and needs the same fix. Its failures probably come partly from `HttpHelper` casting params to `HashMap`, so that should accept any `Map`. Tests should check three things: a second activity keeps the loader inited without destroying it, the cache directory resolves under the app path, and an exception with a non-empty message triggers a toast.